Two problems in the transaction order screen. First, for a single (non-split) order, the request we build sends the order's bill amount as the net amount and its net amount as the bill amount, so the backend records swapped totals. Second, when printing a receipt fails after connecting to the network printer, the printer is left connected or mid-transaction, which can block later print attempts. Both should behave correctly.

When splitOrSingle is 0, the map for the order request puts String.valueOf(order.getBillAmount()) under "netAmount" and String.valueOf(order.getNetAmount()) under "billAmount". That is a plain key mix-up, so each key just needs its matching getter. The other entries built for the single case (itemTotalAmount, tax, totalTax) look right, so I leave them as they are. The split branch probably builds these keys differently, but I should still check it for the same swap.

In the print Callable, after getCreateData succeeds we connect over TCP and then call beginTransaction and sendData. If either call throws, the exception reaches the Rx error path and the printer object stays connected, and maybe in an open transaction. I'll wrap those two calls so that on failure I try endTransaction and then disconnect. Each cleanup call gets its own try so that one failing does not skip the other, since no transaction may have begun and the connection may already be gone. Then I rethrow the original exception, so the existing subscriber still sees the error and nothing is silently swallowed. A test should check that a single order sends the net and bill amounts under the right keys, and that a sendData failure leads to disconnect being called and the error still reaching the subscriber.